Song rows in the library cannot show art the user picked for the song's album. The loader gets only a uri, a single key and a source, so it never has a fallback key. A song with no art of its own should fall back to its album's chosen art.

Right now `forEntity` takes loosely typed uri, key and source values and stores them in `Artwork` as plain Objects. `LocalMusicArtworkLoader` then checks whether the uri is a `Uri` and, if so, parses the media id out of it. It casts the key to String and always sets `fallbackKey` to null, because an artwork carries only one key. The user-selected map is looked up by key or fallbackKey, so the album-level choice is never consulted for a song. I want `Artwork` to hold typed fields: a media id, a key, a fallback key and a legacy source. With that in place, `forEntity` can take an `android.net.Uri` and a String and parse the id with `ContentUris.parseId` at build time. A null uri gives a null media id.

Everything that builds an `Artwork` has to move to the new seven-argument constructor. That includes `collage`, `withVersion`, equals and hashCode (which must now cover fallbackKey), and the new song-row builder, which fills in a fallback key from the album. Entity rows pass a null fallback key. A test should check that a song with only album-chosen art resolves through the fallback key. It should also check that a null uri yields a null media id.